Activity record types are passed around as bare numbers. The comment dialog writes a bad-comment record as 1000L and asks the server about the comment reward with 4L. Other screens read these same codes back with their own literals. Nothing ties them together, so one mistyped code quietly breaks the features that look for it. Each type should be named once and referred to by that name everywhere.

Right now the "bad" button in UserCommentDialogFragment inserts an ActivityRecordBean typed 1000L, stamped with today's date, before it opens FeedbackActivity. checkCoinActivity asks getCoinActivity about type 4L. Elsewhere there is a lookup of the 1000L record: MainActivity fetches it into a variable called "share" and uses its age to decide whether to show this dialog again. Reading, recharge and share use 1, 2 and 3 in CheckActivity and ReadActivity. The name "share" on a bad-comment record shows how easy these codes are to misread.

I'll hang named type constants on ActivityRecordBean and replace the literals at every call site. That includes the two here, the CheckActivity presenter calls, the ReadActivity read-time bookkeeping, and MainActivity's lookup, where I'll also rename the variable. The values have to stay exactly 1000 and 4, because records already in the local database and the server's type codes depend on them. Putting the constants on the bean rather than in a separate object keeps them beside the data they describe.

A test should check that the bad button still writes a type-1000 record, and that MainActivity still finds that record and applies its one-week check.